When an existing volume's attributes page is shown again, the size is forced into whole gigabytes with GB always selected. So 1.5 GB shows as 1 and anything under 1 GB shows as 0, and saving the form again changes the volume's size. A blank comment is also ignored, which means a description that was set earlier can never be cleared. The unit list's size attribute comes out as a stray character instead of a number. The page should show the real size in a suitable unit with that unit selected, let users clear the description, and emit a proper size value.

When the page renders, it reads the volume size and, if it is non-zero, divides it by the GB factor from `unitFactor` using integer division. It then writes the five unit options with GB hard-coded as the selected one. Any size that is not a whole number of gigabytes is truncated in the form, and sub-gigabyte volumes show 0. A user who just clicks through the page would submit the wrong size. On the input side, the comment is only stored into `volumeData` and `sessionData` when it is non-null and not blank after trimming. Clearing the field therefore keeps the old description. There is also a plain bug in the select tag: `writer.write(currSize)` passes an int, and that overload writes a character code, not the digits.

For display I want the size in the largest unit that divides it exactly, with that unit preselected. I'll walk PB, TB, GB, MB, KB in that order, using each factor from `unitFactor` looked up through the bundle label. I take the first unit where the remainder is zero. KB is the last resort, so even an odd byte count gets a unit, although a remainder below one KB is still lost there. With that rule, 1610612736 bytes becomes 1536 with MB selected, and a 2 GB volume still shows 2 with GB selected. A zero size skips the loop and keeps GB selected, which matches what new volumes show today. I considered showing a fractional GB value instead, but the form and its parsing probably expect a whole number, and picking an exact unit keeps the round trip lossless in every case except that sub-KB remainder.

Because the selected option now varies, the five hard-coded option strings become calls to a small helper. The helper marks an option selected when its label equals the chosen label and keeps the same `selected="true"` markup as before. The comparison uses the localized labels on both sides, so it works for any bundle. The select size becomes `String.valueOf(currSize)`.

For the comment, I'll drop the blank check and keep only the null check. An empty or whitespace-only comment then overwrites the stored description and the session entry. The value is stored as given, not trimmed, which matches how non-blank comments are already handled. A null comment still leaves everything alone. It's worth looking at whatever later reads `CreateVol_VOLDESCRIPTION`, or the equivalent session key, to confirm that an empty string is acceptable there.

Tests should pin down four things. First, 1610612736 bytes renders 1536 with MB selected, and whole GB, TB and PB sizes render in those units. Second, a size that is not a multiple of 1 KB falls back to KB. Third, zero keeps GB selected. Fourth, the select tag carries the numeric size. A blank comment should also replace an earlier description, while a null comment should not.